The mainland China phone check accepts numbers with a non-digit after the leading 17, such as a letter, space or dash (for example "17a12345678"). Such input should be rejected so only real digit prefixes count as mainland numbers, in both validation and formatting.

The MAINLAND pattern writes the 17x branch as the negated class 17[^249]. A negated class matches any character other than 2, 4 and 9, not just the other digits. So a letter, whitespace, '-' or '*' in the third position is accepted. The rest of the pattern is strict, allowing only digits or '*' in the trailing eight characters, which makes this branch the loose spot. Because the country code is optional here, a bare eleven-character string with junk in that position is read as a mainland number.

I'll replace the negated class with the explicit class 17[0135-9] so only digits are admitted. That class covers 0, 1, 3 and 5 through 9. It is not the exact digit complement of the old class: 179 was excluded before and now matches, so a test should pin which 17x prefixes pass. A character class adds no capture group, so the main number stays group 3, as the PhoneFormatter comment requires. PhoneFormatter holds the same MAINLAND pattern and needs the same edit so the two don't drift apart. Tests should reject "17a…" and "17-…" inputs and check that 170, 171, 173 and 175–178 still match with and without "+86".